Two tagging rules are missing or untested. First, a post should only tag people who can actually see it. If someone has blocked the author, their tag should not be created, and the author should be told after posting how many people couldn't be tagged and why. Second, when someone switches off manual review of tags, any tags waiting for review should be settled by their "who can tag you" setting. Tags from allowed people are approved and the rest are removed, so nothing is left pending that the user can no longer review.

Tag handling today is covered for reminders and for tags on posts that go away. Nothing yet covers the visibility rule (SOC-12) or what happens to waiting tags when review by hand is turned off (SOC-13). I want an end-to-end test in SocialTagsJobsTest that drives the real UI against TestCore, so both rules hold across server and client rather than only in unit logic.

For SOC-12 the server has to decide, since only it knows the blocks. I set up `s.profiles.blocks[mira to asha]` and then have Asha post text mentioning @mira_joshi and @nobody_here. The unknown handle should just be ignored, and Mira's tag should be refused. The post confirmation then needs to report that refusal as "Posted to Feed. 1 person couldn't be tagged (they can't see this post)." That means the create-post response probably has to carry a count of refused tags, and the composer has to turn it into this notice. The test also asserts that no tag with `by == asha` exists, so a refused tag is never stored, not even as a pending one.

For SOC-13 the fixture `tagsOfAsha` gives three tags from people Asha follows (office, reminder, gone) and one from Mira. The test path is Inbox, then You, then Settings, then Tags and mentions. There it chooses "People you follow", which should leave "Review tags · 3 waiting". Then it flips the toggle off. I want the pending tags resolved against the chosen audience as they load. Those from followed people are approved and Mira's is deleted. The label falls back to plain "Review tags". A whole-list server call that approves everything would be wrong, because the audience filter is the point.

The manual-review choice lives in prefs under "profile_tags" with the key "manual:$asha", and its default is true. The test checks that turning it off writes false. The trickier case is the tag on the deleted post ("gone"), which still has to be approved rather than skipped. The waits use `until` and `waitUntil` with 15-second bounds because resolution is asynchronous. The new `isToggleable` import is there to find the switch.